LocaleUtils is hard to read and depends on helpers that do not say what they do. It stores the language and country through SpUtils.save. It reads them back through an unclear GsonProvider.gson.d call that needs per-field type tokens (LanguageTypeToken, CountryTypeToken) and a GenericTypeWrapper. Locale saving and loading should use plain, readable storage and Gson calls, and the behaviour must stay the same. The aim is to make the code understandable and to stop it depending on those wrappers.

Right now the save path writes locale.language and locale.country under the keys "language" and "country" through SpUtils.save. The load path branches on the requested type. For the fallback string case it reads the stored string and hands it to GsonProvider.gson.d, wrapped in GenericTypeWrapper<String> and built from LanguageTypeToken or CountryTypeToken. Both tokens only ever describe a String, so the wrapper adds nothing. I replace that with GsonProvider.gson.fromJson(it, String::class.java), which states the intent directly. I also call SpUtils.put instead of save. I am assuming put is the readable name with the same semantics, and I need to confirm that in SpUtils before relying on it. Once this is done, the imports of CountryTypeToken, LanguageTypeToken and GenericTypeWrapper go away. If nothing else uses those types, they can probably be deleted, which I still need to check.

The keys, the null default and the try/catch that logs through LogUtils.error stay as they are. A malformed stored value still ends up in the logged-exception path, not in a crash. A test should save a Locale such as zh_CN and load it back. It should confirm that the language and country strings come back unchanged, that a missing key yields null, and that a corrupt stored value is logged, not thrown.